When the new-app-messages response passes the check but has no "list" array, the task sends no broadcast at all, so listeners never learn that the fetch ended. That case should be reported as a failure, just like a response that fails the check.

Right now, once Helper.check(jo) passes, the code reads optJSONArray("list"). If the array is present, it builds the Conversation list and calls saveMsgs with it on a SaveMsgTask built with saveMsgHandler, and the broadcast waits for that handler. If the array is null, nothing happens, and the comment there says outright that no broadcast goes out. A failed check, by contrast, already calls sendOfflineMsgBroad(false). So a well-formed response without a list leaves receivers waiting with no outcome. Any spinner or pending state tied to this broadcast probably stays stuck, though I still need to check the receivers.

The fix is a small branch for the null case that calls sendOfflineMsgBroad(false), plus a comment update. I'm not sending an empty success and not starting an empty save: a missing list means a bad payload, and calling it success would hide that. An empty array still goes down the save path, and I leave that as it is. A test should cover three things: a passing response with no "list" broadcasts false exactly once, a failed check still broadcasts false, and a present list broadcasts nothing until the save completes.